The sync code that records plays, uploads them and fetches the yearly Wrapped summary is hard to follow because its names mislead. The Wrapped flag is called "loading" but is set when the fetch fails. The first argument of `addImport` is called `kind` but is a track count. The state holder's play-recording method is named for a cache. Many locals are called `obj`, `obj1`, `body2`, `d`, `p`. I want names that say what each value is, with no change in behaviour: the saved cache format, the upload payloads and the ID hashing must stay exactly as they are.

Today `wrappedLoading` starts as false. `fetchWrapped` resets it to false, and sets it to true only when the response is missing, is not a 200, or lacks an integer "plays". So it never signals loading. It signals failure. Any screen that reads it and shows a spinner on true is probably showing the wrong thing, and anyone reading the object would expect the opposite meaning. I'll rename it to match what it does. Every collector of the flow, probably in the Wrapped UI, has to follow the rename, and I need to check each one still treats true as "failed".

I could replace the boolean with a sealed loading/failed/loaded state, since the code almost asks for one. But no real loading phase is tracked: the result stays null until it arrives, and the flag only flips on failure. A state type would be a behavioural redesign that touches the UI. This pass is meant to be a pure rename, so I'll keep the boolean and make its name honest.

`addImport(kind, ...)` passes `kind` straight into `tracks`, so that parameter becomes a track count. Callers that pass it by position are unaffected. Any that pass it by name would break at compile time, which is the outcome I want. `state.recordCacheEntry` is called from both `scheduleSync` and `updateTrack` to record the current play. It lives on the state holder, so the method has to be renamed there as well. I'll check for any other callers.

The rest are local renames. `restoreState` gets a clearer parameter name and clearer loop names. `uploadPending` names its import body and its listens body. `hashId` names the hex digest. In `saveState`, `obj` is declared three times in different scopes, once per play, once per import and once for the cache file. That reuse is what I most want gone. `setSource` and `recordPlayback` get parameter names that describe a label and a playback snapshot.

The edge cases are about keeping behaviour identical. All JSON keys must stay the same: "id", "title", "artist", "album", "dur", "at", "src", "secs", "sent", "done", "source", "name", "tracks", "platform", "plays" and "imports". The saved album still falls back to `JSONObject.NULL` while the upload still sends an empty string. The saved seconds stay raw while the upload rounds them. `hashId` still keeps the prefix before ':' plus the first 16 hex characters for LOCAL: and PODURL: ids. The default source "other" and the default platform "android" on restore stay as they are. Other files in the project are being tidied the same way, for example `AppContext` becoming `PlaybackStore` and a few unused aliases being dropped, so the build has to compile cleanly across them.

Tests should pin this down. A save followed by a restore should reproduce the same plays and imports, with their sent and done values. Uploaded play JSON should use hashed ids and rounded seconds. A failed Wrapped fetch (a non-200 response, or a body without an integer "plays") should set the renamed flag to true and leave the result alone. A good fetch should set the result and leave the flag false. `addImport` should store its first argument as the import's track count.